The OTP flow between the web page and the SMS consent prompt has no test that follows it end to end. It is only checked inside the message handling in isolation. The page's callback should get the OTP on the main thread without an extra deferral. A test should prove the whole chain works: page request, consent, then the answer to the page.

Today OtpRequest.handle builds the script and then hands it to webView.post, so the page's callback runs one loop turn after requestOtp answers. I believe that answer already arrives on the main thread. The consent result comes back through the activity result, and the SMS_RETRIEVED broadcast is delivered to a receiver, which runs on main by default. If so, the post is just a redundant hop. I will call evaluateJavascript directly inside the callback. I will also state in the WebViewMessage doc that the answer goes back on the main thread. Before relying on that, I still need to check that every path in requestOtp calls back on main: success, timeout, denied consent, and any internal error. A background callback would make evaluateJavascript throw.

The consented-SMS case moves out of IncomingMessageTest into an activity-level test. That test dispatches an "otp" message through JsBridge and grants SmsRetriever.SEND_PERMISSION so the broadcast is accepted. It checks that the consent intent is started, returns the SMS with RESULT_OK, and asserts that the last evaluated script is exactly window.onOtp("482913", null). The quoting of both the OTP and the null error should be pinned down.